The Wi-Fi-only light frame still drives its IoT check through the generic pact calls: stopPact, startListening, and startPact with the Wi-Fi soft version. Those calls fit the shared pact interface, not the IoT pact. The frame should start, stop, restart and re-arm the IoT check through the IoT pact's own lifecycle, keyed by the device topic. It should also record when the device has answered over IoT.

Today AbsFrameIot uses the generic pact calls. Its no-device result (3) calls iotPact.startListening(), and both the normal result (2) and destroy call iotPact.stopPact(). The retry path calls iotPact.startPact(sku, device, wifiSoftVersion). The IoT pact now has its own stopIotPact, reInIotPact and restartIotPact. The restart call takes the topic rather than the soft version, since the topic is what the IoT check addresses. So I am swapping each call for its IoT counterpart, not keeping the generic names, which would leave the frame on the wrong lifecycle. AbsFrameBleIot needs the same swaps. AbsFrameBle needs the matching blePact.startPact argument reorder to goodsType, address, name. IotInfo also needs wifiSoftVersion, pactVersion, online and connectState fields.

When the pact reports a pact type and version, I also set iotInfo.online = true, so the device's response over IoT is recorded alongside its protocol. Destroy resets pactType and pactVersion to -1. Whether it should also clear online probably needs a look. A test should check that result 3 calls reInIotPact, that result 2 and destroy call stopIotPact, and that retry passes sku, device and topic to restartIotPact.